The composable lambda classes in the app.store.ui2 package each use their own two-argument function interface. Some use functions.BinaryFunction with apply, and others use E1.e_2 with j, taking E1.a_2 for no-argument callbacks. Because of this they cannot be passed straight to code that expects standard Kotlin function types, and every call site has to know which interface it is dealing with. I want all of these classes, UpdateStatusPanel included, to use the standard Kotlin function types so they work together without adapters.

UpdateStatusPanel now implements BinaryFunction and does its work in apply(Object, Object). It casts the first argument to ComposeSession and checks the low two bits of the second argument against isSkipping before it draws the header column. Its extraContent field is also a BinaryFunction. Inside a group that is always opened, it calls that content with the composer and 0 when the content is non-null. Other classes in the package follow the same shape on a different interface, E1.e_2 with method j and E1.a_2 for click callbacks. The mix is the real issue, since callers cannot treat these lambdas uniformly.

I could keep BinaryFunction and wrap it where needed, but Function2 and Function0 from kotlin.jvm.functions are what the Kotlin side already expects. Moving to them lets the classes be handed over as they are. For UpdateStatusPanel the change is mechanical. I swap the import, change the implemented interface and the type of extraContent, including in the constructor and the local copy of it, and rename apply to invoke, also at the inner call. The rest stays as it is. The skip check, the start and end group around the optional content, and the 0 flag passed to content all remain. The null case still opens and closes the group.

Every caller that builds an UpdateStatusPanel, or calls apply on one, has to be updated. I also have to check that whatever gets passed as extraContent, probably MessageBlock or similar, now implements Function2 too. A test should confirm that invoking the panel with a non-skipping composer calls extraContent exactly once with flags 0, and that a null extraContent still balances the group.